The register-space test for parking 200002 does not really exercise the new-space screen the way an owner does. It opens the parking through internal navigation, and it fills the explanation and size by calling the editors' save callbacks directly on the shared view model. It also only checks that space C shows up in the list. I want the test to drive those editors through the UI: type the size, type and save the explanation, use back to leave. It should then confirm that the form and the newly registered space C both show "1900 x 4800 x 2000" and "By the wall".

Right now `aNewSpaceIsRegisteredAndListed` takes a `NavControllerState` from `OwnerSession.ownerScreens` and invokes `new NavigationHandler(navController, 4)` with `GaltaZoId("200002")` to reach the parking. It then types "C" into the name and ticks car types through the UI. For the explanation and size it digs `ParkingSpaceScreensSharedViewModel` out of the dialog route's view-model store and calls `SpaceScreenCallbacks` with indices 1 and 3 directly. The values it passes are "By the wall" and `SpaceSize(190, 480, 200)`. Its only check is that "A", "B" and "C" appear on the space tab.

That shortcut means the explanation editor and the size editor (`OwnerUiUtilKt.spaceScreen`) are never opened. Their text fields, their save button and the back handling that keeps the size are all untested. The test also never asserts what was stored, so a register that drops the size or the explanation would still pass. The handmade callbacks and the odd compose helpers (`q_2.N`, `P_2.e`) are also hard to read and tie the test to internals.

I'll drive everything through the screen instead. The parking is opened by name with `ParkingInfoSteps.openParking(activity, "Shibuya Hill Garage")`, which probably returns the decor view. It needs a look to confirm it is the same parking as 200002, because the tab assertions still expect spaces A and B. For size, I tap the size label, then set "1900", "4800" and "2000" in turn on the empty-hinted `EditText`, settling after each. I'm assuming each `setText` fills the next empty field. That needs checking against how `OwnerSession.find` matches a `""` hint or text. After that I go back with `ParkingInfoSteps.back`, which replaces the raw `getOnBackPressedDispatcher().onBackPressed()` plus settle. The car type step stays as it is apart from that back call. For explanation, I tap its label, type "By the wall" and tap `owner_common_save`. The size editor keeps the typed size on back, and the explanation has its own save, so I follow that split.

Before tapping the lend button I capture the form texts. That lets me assert the form shows "1900 x 4800 x 2000" and "By the wall" before submission. After the register closes the screen, I open the space tab, wait for "C", and tap "C" to open its edit. I check the same two strings there, so what was persisted is pinned, not just what was displayed. The printout gets widened to include all three snapshots for debugging.

The display string "1900 x 4800 x 2000" means the typed values go through as millimetres. The old direct call used 190/480/200, so the unit and formatting in the size row need a look. The capture into `form` has to happen before the lend tap, since the register closes the screen.

Several imports go away: `ViewModelProvider`, `GaltaZoId`, `DialogModel`, `NavigationHandler`, `SpaceSize`, the compose helpers, `Unit`, `Function0`, `NavControllerState` and `SpaceScreenCallbacks`. `ParkingInfoSteps` comes in. No other file in the project has to change for this, provided `ParkingInfoSteps` already offers `openParking` and `back`.